The Wi-Fi Direct book-sharing code still shows its transfer result and disconnect alerts through an older alert helper call. It should use the helper's current alert entry point, so sharing stays consistent with the rest of the app and still tells users whether a send worked.

In SendCallback, the failure path shows a common_unsuccess alert carrying the transfer's message inside a try block that swallows any exception. The success path first dismisses the activity's progressDialog if there is one. It then shows common_success with p2p_success_send, and there is no guard around that call. Both go through AlertHelper.showMessage. I am moving them to AlertHelper.showAlert with the same activity, title and message arguments. This is probably part of a wider move to the helper's current names, since WifiDirectReceiver makes the same switch and also moves from ColorResolver.checkPermission to checkSelfPermission.

I only change which method is called. The asymmetry between the two paths stays as it is: failures swallow alert errors, success does not. I still need to search the project for any remaining showMessage callers. A test should pin down that success dismisses the dialog and shows the success title and text. It should also check that failure shows the unsuccess title with the given message and never throws, even when showing the alert fails.